The screen where an artisan asks for rectification no longer builds after the network callback was unified. Both of its callbacks still treat the result callback as an interface and override the old error hook. It also imports the text-colour extension and the image uploader from packages that no longer hold them. The screen needs to build against the current callback, view-extension and upload packages, and behave as it does today: images upload first, the request is submitted only after a successful upload, and each failure closes the loading dialog and tells the user what went wrong.

This activity makes two network calls. It first uploads the selected images through ImageUploader. It then submits the remark and the resulting file list through ArtisanAcceptApi. Each call takes an anonymous ResultCallback<Any> written as an interface implementation, with no constructor call, and failures go through onError(code, msg, data). An upload failure dismisses LoadingDialogUtil and shows "上传图片失败". A submit failure dismisses the dialog and toasts the server message.

The project's ResultCallback in com.soltatro.framework.network.request.callback is now something callers extend. Java callers in the same migration write "extends ResultCallback<…>", so the anonymous objects here need a constructor call. Its failure hook is onFailed, and onError no longer exists to override. Other callers are moving from several older callback packages to this one. For this screen I also move the setTextColorRes import to app.view.ext and the ImageUploader import to upload.impl, where those now live. I could keep a local shim that maps onError onto the new hook, but that would leave this screen on a different shape from every other caller. Renaming the overrides keeps the code uniform, and the logic inside them stays exactly the same.

The edge cases stay as they are. The upload success path still passes resultBean?.data, cast to a List<FileBean>?, on to submitAskRectify, so a null result still arrives as null. Both failure paths still dismiss the loading dialog before showing feedback. Nothing else in the activity should need to change, though I still need to check that every remaining onError or onFailure override in the module has been renamed. Any override that isn't renamed either fails to compile or silently stops receiving failures.

Tests should check three things. An upload failure shows the upload-failed toast and never calls the submit API. A submit failure closes the loading dialog, toasts the message and leaves the screen open. A successful submit closes the related screens and finishes this activity.